On the Me tab, the wallet area reads its coin and diamond counts from the extended preference store rather than the user's own store, so the numbers can disagree with the balances shown elsewhere in the app. The first-recharge row's arrow has the same problem. Tapping the wallet row also opens the coin bill, which leaves diamonds with nowhere to go. The wallet row should show the user's current coins and diamonds and should open the income page, where diamonds can be exchanged.

Right now updateWalletView takes coins from MeExtendPref.getMicoCoin and diamonds from MeExtendPref.getMeDiamond. It writes them into meCoinNumTv and meDiamondNumTv and makes each one invisible, not gone, when it is zero. updateFirstRechargeEntry reads MeExtendPref.getMicoCoin again to decide whether meRowRecharge shows its arrow. The click handler for R.id.abb calls AudioRouter.openCoinBillFirstTab, and the comment there says there is no separate wallet page. The wallet row shows diamonds too, so sending it to the coin bill strands them. The income page with its diamond exchange is the better target.

I am switching both reads to MeUserStore.getGoldCoin and MeUserStore.getDiamond, which means importing MeUserStore. I am changing only the source of the values. The zero checks and the invisible-versus-gone behaviour stay as they are, so the layout keeps its space. The first-recharge entry has to read the same getter as the wallet view. Otherwise the arrow and the shown count could disagree. MeExtendPref is still imported for its other uses, so I leave that import in place. The abb case will call AudioRouter.openIncome, and its comment will say why. I still need to check that MeUserStore is refreshed wherever coin and diamond balances change. If it isn't, the Me tab could show old numbers after a recharge or an exchange.

Alongside this, showVipRequiredDialog for the daily VIP coins becomes a real dialog whose confirm opens the VIP centre, replacing the log line. A test should check three things. A zero balance in MeUserStore makes the count invisible but not gone. A nonzero coin balance shows the recharge arrow. Tapping abb starts the income page and not the coin bill.